ButtonsSpanSizeLookup extends an unclearly named base class, i0_2, and overrides c(), calling manager.L(). This makes the buttons grid's span logic hard to read and maintain. It should use the standard RecyclerView grid span-size API and keep its current layout behavior.

Today the class extends i0_2 from androidx.recyclerview.widget and overrides c(int position). It reads the count from manager.L(). If the count is odd, position 0 gets span 2 and every other position gets 1. The intent matches GridLayoutManager.SpanSizeLookup.getSpanSize, and L() on ButtonsLayoutManager most likely means getItemCount(). So I'm making it extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and call manager.getItemCount(). I could keep the opaque names and just add comments, but then anyone using the standard API still can't see how this fits together.

The span rule itself stays exactly as it is. This only works if ButtonsLayoutManager really exposes getItemCount(), probably by extending GridLayoutManager, so that class and anywhere that sets this lookup probably need matching renames. A test should check the spans. With an odd count, position 0 gets 2 and other positions get 1. With an even count, including zero, every position gets 1.